SectionedAdapter's subclass hooks use "content item" names, such as the count, view type, bind and create methods. These names read poorly next to the section and header concepts. The base class's abstract hooks are being renamed to "row" terminology. Every adapter extending SectionedAdapter, including MultiPieceRateAddTypeAdapter, must follow so the project compiles and the naming is consistent.

MultiPieceRateAddTypeAdapter overrides four protected hooks from SectionedAdapter. getContentItemCount returns items.size(). getContentItemViewType always returns 0. onBindContentViewHolder binds only when the holder is an ItemViewHolder. onCreateContentViewHolder inflates the add-type item layout into an ItemViewHolder. Because the base class is renaming these abstract methods to getRowCount, getRowViewType, onBindRowViewHolder and onCreateRowViewHolder, the old @Override methods would no longer override anything. The build would fail, or the base hooks would be left unimplemented.

This is a pure rename. I keep every body unchanged: the single view type 0, the instanceof guard and the inflation stay as they are. MultiRateAdapter gets the same treatment, including its internal call to getContentItemViewType, which becomes getRowViewType. Any other SectionedAdapter subclasses, or callers of the old names, probably need the same update, and I should search for them. No behavior changes, so a test only needs to confirm that the row count and the bound views match items as before.